Top bar setup across several activities passes bare integers like 1 and 2 to `setButton` and compares click ids against literal 1. It is hard to tell which slot is the back button and which is the title. The call sites should state their intent by name, so a mistaken slot number is easy to spot.

In `CompressedFileViewerActivity`, `top_bar_view.setButton(1, ...)` puts the back icon in one slot and `setButton(2, 0, top_bar_back)` puts the title text in another. The reader has to know `TopBarView`'s slot numbering to follow that. The same magic numbers appear in the Java activities, and there the `onTopBarViewButtonClicked` handlers also check `id == 1` to decide when to `finish()`. I'll use `TopBarView.BUTTON_LEFT` and `TopBarView.BUTTON_TITLE` throughout. I'd rather do that than add local constants or comments in each activity, so there is one definition next to the view that owns the numbering.

Behaviour must not change. The constants have to equal 1 and 2 exactly, since the ids passed to setButton and those compared in the click handlers must still match. This Kotlin activity routes clicks through `TopBarButtonListener`, which probably compares against 1 too. It still needs a look so it can use the same constant. A test should pin that tapping the left button still finishes the activity.